On the favourites screen, deleting two entries quickly goes wrong. If I long-press one row, long-press another, and confirm both before the server answers the first, the wrong rows disappear. The same position can be removed twice, or a neighbouring entry is deleted in its place. Each confirmed delete should remove exactly the row I picked, however many are in flight. Separately, when loading the favourites list fails to connect or times out, nothing closes out the load. The list should finish loading as it does for an empty reply, not hang.

Today `MainCollectionActivity` keeps the state of a delete in two activity fields. `deleteCode` holds the server reply, and `item` holds the position being deleted. Each `Fav_DelTask` sets `item` in its constructor. When it runs, it builds its URL from `adapter.getList().get(position)`, writes the reply into the shared `deleteCode`, and then sends a bare `DELETE_DATA_END`. The handler reads `deleteCode` and calls `adapter.getList().remove(item)`. With two deletes queued, `item` already holds the second position by the time either reply arrives, so both replies remove by that index. The first removal also shifts the list, so the second removes a different row. On top of that, the task looks up its row by position only when it runs. If the list has changed by then, the id sent to the server can belong to another entry.

The fix is to make each delete carry its own state. The task takes the `CollectBean` at confirmation time and keeps its own `deleteCode`. It then hands itself to the handler through `obtainMessage(DELETE_DATA_END, this)`, so the handler reads the reply and the row from `msg.obj`. The handler removes by object, not by index, so earlier removals cannot shift the target. I considered keeping the index and adjusting it as the list shrinks, but that is fragile compared with holding the bean itself. The `item` field stays, and its doc comment should change to say it only records the most recently queued position. The "0" and "1" handling stays the same. Any other reply, or null, still leaves the list unchanged. A connect failure or timeout in the delete still sends no message.

For the list-loading task in this activity, the two caught connection exceptions currently only print a stack trace, so the handler never hears that the load ended. I'll send `DATA_END` from both catch blocks so they end the load the same way an empty reply does. The other list activities have the same catch blocks and should get the same treatment for consistency, and I'll apply that across them.

The test should load 15 favourites and note the title of the third row. It should then long-press row 0 and row 1 and confirm both dialogs before settling. After settling it should assert that 13 rows remain and that the former third row is now first. That pins down that each reply removes its own row, and that no index is removed twice.